The activities in this screen no longer build against the current dalbeto library. Its classes and methods have moved or been renamed: the HTTP result callback and the refresh listener live in different packages now, and the view switcher's and paging list's calls have new names. Callers were never consistent with one another either, some using one name and some another for the same operation. The wanted outcome is that this activity, and the others like it, compile and use one consistent library API. Loading, empty, error and paging behaviour must stay exactly as it is for users.

The my-work activity drives its screen through three library pieces. JKViewSwitcher picks a status child by index: 3 while the first load runs, 0 when there are results, 4 or 5 when the list is empty, 2 on a server-reported error and 1 on a request failure. The paging list has a footer call that takes two booleans, roughly "no more data" and whether to show that to the user. The activity also imports HttpResultCallback and RefreshListener from com.dalbeto.listener. Right now it calls switchTo and finishLoad. The collect activity does the same, while the wallet activity uses setStatus and updateFooter for the same operations. One order-list screen already imports RefreshListener from com.dalbeto.callback, and HttpResultCallback from that same package. So the library has settled on one name per operation, and our code is spread across older names.

The fix is a mechanical rename to the library's current API: setDisplayedChild on the switcher and setFooterState on the list, with the callback imported from com.dalbeto.http and the listener from com.dalbeto.callback. I could add a thin adapter or subclass that keeps the old names alive. That would hide the inconsistency rather than remove it, and the three different spellings already show how that drifts. Calling the library directly is simpler and matches what the other screens need anyway.

The thing to get right is that every argument moves over unchanged. The same index goes to setDisplayedChild at each branch, and the same boolean pair goes to setFooterState in the same order. For nType 0 or 1 that is (true,false) for a short page and (false,false) otherwise. For nType 2 it is (true,true) for a short page and (false,false) otherwise, and (false,true) on failure. I will still need to confirm in the library that setFooterState reads its two flags the way finishLoad did and that setDisplayedChild uses the same child ordering. If either differs, a plain rename changes behaviour. refreshLayout.stopRefreshing stays as it is in this file. The order-list screen needs its listener setters and its finishRefresh call renamed as well, plus its time-formatting and serialization helpers. The remaining activities that use these controls probably need the same treatment, and a project-wide build will show any I miss. The keyword-only empty check and the banner handling are separate logic questions, and this rename does not touch them.

For tests, compiling is the first check. Beyond that, a test should pin the status child chosen for each outcome. An empty result with a keyword should show child 5 with editLayout visible, and without one child 4 with it invisible. A failed first load should show child 1. Each paging case should also check the footer flags.